The SDK tests move from one page to the next without ever pausing, stopping or destroying the page being left. So the behaviour that lives in those moments goes untested. That covers media audio running to its end, the start sound and bundled guide audio, leaving for an installer or another app, and coming back with the back button. The easy-task test even pre-installs the app and skips the download. I want tests that walk these flows in Android's real lifecycle order: download and install, a too-short visit versus a full one, a native task's landing page, and real touches. Regressions in these paths would otherwise reach users unnoticed.

Right now `next(Activity, Class)` waits for the started intent and builds the target with `setup()`, but it never touches the page it came from. `show` hands back a bare activity, so a caller has no controller to drive its lifecycle. Anything the SDK does in `onPause`, `onStop` or on return from another screen is never exercised. That includes stopping or finishing audio, timing how long an external app was used, and reacting to a finished install. The existing easy-task test shows the gap. It registers the launcher activity up front, calls `performTask(0)`, does a bare `pause().resume()`, and checks only for the reward event and that a request to "voice/experience/check" went out. The open-page test calls `onRecordStart()` on a listener directly, so the real touch path and the start sound are bypassed.

I'll keep the intent lookup in one small helper. I'll add a second `next` that takes the controller being left and follows Android's order: pause the old page, set up the new one, stop the old one, and destroy it if it is finishing. I'm adding an overload rather than changing the existing one, because `host` is a plain Activity with no controller, and the first hop from it still needs the simpler form. `show` becomes a thin wrapper over a controller-returning variant, so the old call sites stay untouched. `routed` and the other test classes can pass controllers along; a landing-page test and a multiple-engine test already depend on that. For the back button, a helper finishes and pauses the top page, restarts and resumes the one under it, then stops and destroys the top.

With that in place, the easy task can follow the real route. The package isn't installed, so `performTask(0)` should start a download through the performer's `AdDownloader`. That needs the task data to carry a download URL into the advert details, which is why the task data gains `downloadUrl`. I wait for the download to finish, stop the list as if the installer covers it, register the app, and broadcast `ACTION_PACKAGE_ADDED`. Then I resume the list.

The first open followed by an immediate return should count as too short. The test should then see the task's status become 1 rather than a reward. The second open idles the main looper for 30 seconds before returning. The multiple-engine CPA test probably needs the same idle now, since its reward also waits for time in the app. A type "5" native task should open `SpeechWebLocationActivity`, and returning via back should complete it.

For media, with type-config parts set to "none", letting the audio play out should start `SpeechWebLocationActivity` on its own. On the open page I'll dispatch an ACTION_DOWN on `btnImage` and record sources through a `ShadowMediaPlayer` info provider. Exactly one sound should open, which is the bundled start sound. For slogan reading I turn off `useServiceGuideStartAudio` so the bundled guide plays, press back, wait for the timer text "按住按钮，读出口令", and assert the Exo player reports no error.

The pinned assertions are these. The reward id ends in "-easy-0" after a long enough visit, and after a short one the task's status becomes 1. There is one start sound per touch. The bundled guide audio plays without error. Media and native tasks reach their landing pages. I drop the assertion on the check request. The reward event itself now carries the proof, and tying the test to a URL string was brittle anyway.